Resolving a content URI to a file path crashes or returns garbage when the provider's query gives back an empty cursor or one without a DATA column. It should fall back to the URI's own path in those cases, as it already does when no cursor comes back, so callers always get a usable path.

Right now `getRealPathFromURI` handles only a null cursor. When a cursor exists, it calls `moveToFirst()` and ignores the return value. It looks up the `MediaStore.Images.ImageColumns.DATA` index and calls `getString(idx)` directly. If the cursor has no rows, `getString` runs on an invalid position and throws. If the provider has no DATA column, `getColumnIndex` returns -1 and that read throws too. Many non-MediaStore providers probably lack that column.

The fix is to read the value only when `moveToFirst()` returns true and the index is non-negative. Otherwise I use `contentUri.getPath()`, the same fallback the null-cursor branch already uses. I also update the javadoc to name these cases. The cursor is still closed in every non-null case. A test should cover a null cursor, an empty cursor, a cursor without DATA, and a normal row, and check the path returned in each case.